LayoutToken and LayoutParamsProvider currently live in the tisdk common UI view package, while the smartfields form inflation code they describe belongs elsewhere. Every consumer, this inflater included, should reference the canonical definitions nested in PreqFormInflater, so form layout types come from a single source.

This inflater imports LayoutParamsProvider and LayoutToken from ru.tinkoff.tisdk.common.ui.view, next to DecoratedBrickLayout. Those two types are probably nested in PreqFormInflater in the smartfields preq API, and the view-package copies are being retired. Many other files share the same import, including the FormView-based screen base, TokenMapParsingHelper, GarvaVioUtils, several inflaters, and Kotlin classes such as FQActivity. So this file cannot be updated on its own. Every reference has to move together, or the leftover ones stop compiling once the old types are gone.

I am pointing the imports at PreqFormInflater.LayoutParamsProvider and PreqFormInflater.LayoutToken rather than keeping aliases or typealiases in the old package. Two parallel type hierarchies would make it unclear which one to use. The DecoratedBrickLayout import stays in the view package. The simple names are unchanged, so the code body should compile as it is. Beyond compiling, I still need to confirm that the nested types keep the same members and constants as the old ones, and a form inflation test should still produce the same layout.